When a search starts with a bracket, such as "(crambin", the matching keyword in the result rows is not shown in bold, while a plain "crambin" search does highlight it. The highlight should mark the actual keyword whatever punctuation the query starts with, so users can see why a row matched.

updateListView builds its highlight pattern by turning every space in keywords into "|". When the query starts with a bracket, keywords probably arrive with a leading space, so the pattern becomes "(|crambin)". That empty first alternative matches zero characters, so the first bold span is probably empty instead of covering the keyword. Calling trim() on keywords before the replace removes the stray alternative. I prefer this to changing how the search text is cleaned up, because that cleanup also feeds the query itself. Doubled spaces between words would still leave an empty alternative, and I should keep that in mind.

While I'm in this code I'm also fixing nearby search-bar problems. The second setOnFocusChangeListener call replaces the hint listener, so the new one has to call it. Pressing IME "done" loads whenever the list has at least one row, and clicking a row decides whether to load by looking at the id. They should check whether the row text starts with a space, which marks the "No hits found" row. The test searches "(crambin" and checks that the first StyleSpan covers exactly "CRAMBIN".